The place lookups in the handler that fetches place details, and the autocomplete predictions mapper, still take our in-house `streams.ResultEmitter`. They should take RxJava's `SingleEmitter` so that their results go straight to Single-based callers and the places code uses one emitter type.

Right now `PlaceDetailsHandler.fetchPlace` takes a `streams.ResultEmitter`. It casts `first` to `PlacesService` and `second` to the place id, and it asks only for a limited set of fields. `AutocompletePredictionsMapper.onSuccess` does the same kind of thing: it casts `first` to `ResultEmitter` before mapping the predictions response. The work itself is fine. The problem is the custom emitter type, which keeps these paths from plugging into an RxJava `Single` without an adapter. I want to switch to `io.reactivex.SingleEmitter` directly and not wrap `ResultEmitter`, because adding a wrapper would keep two emitter types alive.

`fetchPlace` has `@Override`, so the interface or base type that declares it probably has to change too. Any code that builds the `first` argument for the mapper must pass a `SingleEmitter`, or the cast fails at runtime. I still need to check whether `ResultEmitter` has any remaining users. The rest of the method bodies stay as they are. One difference needs a look: a `SingleEmitter` accepts exactly one `onSuccess` or `onError`. A test should check that a successful fetch emits one value and that a failure reaches `onError`.